Several fragments, layouts and helpers call a project-local RecyclerViewHelper for generic view operations: nested scrolling, offsets, window insets, relative padding, elevation and layout direction. These calls should go straight to the standard AndroidX compat utilities, so callers stop depending on this in-house wrapper for functionality the support library already offers.

In this fragment, onActivityCreated turns on nested scrolling for treeView through RecyclerViewHelper.setNestedScrollingEnabled, so the fragment imports that helper only for this one call. The same helper turns up in the KJ card, mind and key-point fragments, PullDownRefreshLayout, WindowStatusBarHelper, HomeActivity and MaterialViewUtils. In each place it covers something androidx.core.view.ViewCompat already provides. I am moving every call site to ViewCompat rather than keeping the wrapper and forwarding it internally, because the wrapper adds nothing and its odd name hides what it does. Here the change is mechanical: swap the import and call ViewCompat.setNestedScrollingEnabled(treeView, true) with the same arguments.

The inset paths need more care. HomeActivity also has to switch to androidx's WindowInsetsCompat, and the call names don't map one to one; for example, setInsets becomes onApplyWindowInsets. Whether RecyclerViewHelper can then be deleted still needs a look. A test should check that treeView reports nested scrolling as enabled once the fragment is created.